The connection tab's Java screen doesn't build against our Compose shims. It needs one arrangement value that works as both a horizontal and a vertical arrangement, for centring rows and columns. It also needs to reach the UI-node companion through a holder object. Without these the screen can't compile or lay out its content.

At present ArrangementValue pairs an Arrangement.Horizontal with an Arrangement.Vertical. It already implements several marker interfaces from ArrangementSpec, namely VerticalArrangement, SpecHolder, e and f6, so one value can be passed wherever any of those types is expected. The connection tab wants a center arrangement typed as something usable in both directions, but no existing marker has that role. I'll add another marker interface that extends ArrangementSpec and have ArrangementValue implement it. That lets the holder for the connection tab expose a center value built from Arrangement.Center on both axes. This is cheaper than making a new concrete class, because every existing Arrangements entry picks up the new type for free.

UiNodeCompanion is a bare object. The Java screens probably reach it through a static field on an owner type, so I'll add a UiNode object with a @JvmField companion that points at it. A compile test of the connection screen should confirm that the center value is accepted as both a row and a column arrangement, and that UiNode.companion is the same instance as UiNodeCompanion.